When a chart session is released while its load is still queued, the chart loader can start the next queued load even though another load is still running. Two loads then overlap on the WebView, or an already-started thread gets started again. Loads should stay strictly one at a time, and releasing a session should never advance the queue out of turn.

Right now, `loadComplete` clears `loadingThread`, starts the oldest entry in `sessionThreads` and removes that entry from the list at once. Nothing then records which thread is running, so the manager cannot tell whether a load is in progress. If a released session's queued runnable reaches the main looper, it calls `loadComplete` unconditionally. That starts the next queued thread while a real load may still be running. The unconditional call was meant to keep the queue moving, but it lets loads overlap.

I want `loadComplete` to set `loadingThread` to the thread it starts, and to leave that thread's entry in `sessionThreads` until it finishes. The loop earlier in `loadComplete` probably has to remove the finished entry then, and I still need to check that it does. Each posted runnable captures its own worker thread as `loadThread`. A released session calls `loadComplete` only when `loadingThread` is that thread, or is null, which means nothing is loading and the queue would otherwise stall. I make the check under the class monitor. I also make `releaseAll` `static synchronized`, so it takes the same lock and cannot change the list mid-check. Whether `loadComplete` itself takes that lock is worth a look. A test should release a queued session while another session is loading and check that the next load waits. It should also release the current session and check that the queue still advances.